The logging interface in app.presenter is called Logger2. The name is unclear and says nothing about its purpose, which is recording app events such as ad closes. It should carry a descriptive name across the ad services, presenters, listeners and view models that take or hold a logger. Behaviour must stay exactly the same; this is purely about readability.

Today MediatorAdService imports app.presenter.Logger2 and takes an Action1<Logger2> callback in two places: the public observeAdLoad override and the private showWithTrials helper. observeAdLoad implements the InlineAdPresenter contract, so its parameter type has to match the interface exactly. The fix is a type rename, not a wrapper or alias. An alias would leave two names for one concept, and Java has no typedef anyway. So I rename the type itself to EventLogger and move every reference over in the same step. That covers the InlineAdPresenter and AdController signatures and the AdController Javadoc, the StaticAdService and GoogleAdService overrides, the GoogleAdService field and constructor, CloseAdListener's generic parameter and call method, and FtuViewModel's field and constructor. The method bodies stay as they are.

Any override or implementer I miss will stop compiling, so the compiler is my main check. I still need to look for places it won't catch: dependency-injection bindings or modules that provide Logger2, reflective or string references, and test mocks. No new behaviour needs a test. The existing ad-state tests should pass unchanged once their imports are updated.